The customer-service (GM) chat is moving off the shared lite chat widgets. Its own texts, such as the OK button, solved/unsolved labels, the picture placeholder, the muted warning and the save-picture prompts, need English wording in this translation table. Without it, those screens may show missing or wrong text.

Today the en_EN map in ChatTranslation holds only general chat texts such as post_publish, guild_post and guild_chat. It has nothing for the GM window's buttons, dialogs and notices. The time header in that window already stops inheriting from the lite library's view and formats its own text. So the GM chat probably can't rely on the lite library for its strings any more. I'll add the keys it asks for (confirm, gm_solved, gm_unsolved, picture, send_muted, download_success, download_img_dialog_content, mafia_dialog_title) to the same table. A separate table would give callers two lookups.

I'm only filling in English here. Whether other locales get these keys, and what a lookup returns for a missing key, still needs a look. A test should open the chat with an English setup and check that, for example, a muted send or a picture-save dialog shows the exact English text rather than a key or blank.